The background task that shows a blocking message and runs the partner register check does not fit with the rest of the app. It builds its dialog through a separate builder instead of the Material dialog that the activity keeps in its `dialog` field. It hashes the account with its own helper and builds its parameters with its own map and pair types. Image-ad taps are about to start this check. It therefore has to show the same kind of dialog and send the same SHA-256 identity as the rest of the app.

The task class has two modes. Mode 0 dismisses any open `activity.dialog`, then builds a message dialog with the given text and a "yes" button. Both cancel paths are turned off, and the new dialog is stored back on the activity. Any other mode reads the secure "account" value and strips the first "EZWAY_" prefix. It lowercases the result with the default locale and hashes it with SHA-256. It then POSTs `identity` and `productNo` to the checkRegister endpoint, with an `ApiLogCallback` in mode 0 that receives the same product number and identity.

The trouble is the helpers underneath these steps. The dialog goes through `MessageDialogBuilder` and is held as a `DialogHandle`. The activity's `dialog` field should be a `MaterialDialog`, so the task has to build that type to store it there and to dismiss the previous one. The same applies to hashing. `HashUtils.hash` with `HashAlgorithm` is a separate path, but the identity must match what the app computes elsewhere. That is probably `ApiUtil.Companion.encryption` with `MDAlgorithm.SHA256`, so I use that directly rather than trusting a parallel helper to agree. `TextSearch.indexOf`, `MapUtils.mapOf` and `ValuePair` become the Kotlin stdlib calls `StringsKt.indexOf`, `MapsKt.mapOf` and `kotlin.Pair`.

I could keep the local builder and convert its result at the end. That would leave two ways of describing a dialog, and the `buttonMode` field has no clear meaning on the Material side. Instead I chain `MaterialDialog.Builder` with `content`, `positiveText(StringIds2.dialog_yes)`, `cancelable(false)` and `canceledOnTouchOutside(false)`, and finish with `show()`. The dialog is then visible as soon as it is assigned, and the comment's promise that it closes only through its button still holds. While here, I drop the unused `properties` and `client` locals, which only read static fields.

For edge cases, the prefix search must stay case-sensitive and start at index 0. Only the first "EZWAY_" is removed, so "EZWAY_EZWAY_x" still yields "EZWAY_x". An account without the prefix passes through untouched, and an empty default account gives an empty string before hashing. The lowercasing still uses `Locale.getDefault()`; I am not touching that here. If a dialog is already open, it must be dismissed before the new one replaces it in the field.

Other places move with this. In `ActionClickHandler`, the image-ad branch now creates a `Handler` on the activity's helper looper and posts `ActivityTask(1, …)` with the ad's transaction id. It sets `uiHandler` so that repeated taps post nothing. `ApiLogCallback` switches to `kotlin.Unit` and reads `loginToken` through `getSecureValue`, which matches how this task reads "account". I still need to check that `activity.dialog` is really declared as `MaterialDialog`. I also need to check that `ApiUtil.Companion.encryption` accepts `MDAlgorithm` and a string and returns a string.

A test should pin down the following. In mode 0, an existing dialog is dismissed, and a new one is shown with the given text and the yes label, and cannot be cancelled by back or outside touch. In the other mode, "EZWAY_Abc" becomes "abc" before hashing, and the identity equals the SHA-256 output of `ApiUtil`. The POST goes to checkRegister with exactly `identity` and `productNo`, and the callback receives the same two values.